HistoryTest builds its expected strings with a helper that always prints two decimals. The history screen drops trailing zeros, so a value such as 1.50 shows as "1.5". Any check comparing against that helper fails for such values. The expected text should match what the screen actually displays.

Today f2 formats a double with String.format using Locale.US and "%.2f". That always yields exactly two decimals, so 1.5 becomes "1.50" and 3 becomes "3.00". The screen shows two decimals with trailing zeros dropped, so whenever the last digit or digits are zero, the expected string and the rendered text disagree. I want the helper to reproduce the screen's form. Wrapping the value in a BigDecimal, setting scale 2 with HALF_UP, then calling stripTrailingZeros and toPlainString gives "1.5" and "3". toPlainString also avoids the scientific notation that stripTrailingZeros can produce for whole numbers like 100. It does not depend on locale, so the Locale import can go.

One caveat: new BigDecimal(double) uses the exact binary value. Halves that are not exact in binary can round differently than the app's formatter does, which is probably DecimalFormat with HALF_EVEN by default. I should check how the screen formats. The tests should pin down that values like 1.5, 2.0 and 0.25 match the visible text.